The offline notebook test picks the time filter entry straight from the latest alert dialog. It does not let pending main-looper work settle before or after the pick. The steps should go through the shared notebook helpers, so the filter result is checked only after the UI has caught up.

Right now NotebookOfflineTest clicks fl_time_filter and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) directly. The dialog may not be fully posted when I grab it. Also, whatever the pick posts back to the list only runs later, when rows() idles. The other helpers in NotebookUi (popup picks, confirm, rows, pull) already idle around their actions. The time dialog is the one step that skips this.

I'll add a pickTime(i) helper to NotebookUi that idles, clicks the item on the latest alert dialog, and idles again. That moves the ShadowAlertDialog import out of this test. I'm also routing every helper through one idle() that calls ShadowLooper.idleMainLooper with a 100 ms bound, instead of the bare call, so all steps let delayed posts run the same way. The test should still pin down two things after picking entry 1: the tv_time_filter label reads time_filter_week, and the 10-day-old question drops out, leaving 0 rows.